The paid-order cancellation test depends on order 702's fixture check-in date, 2027-03-20, which is fixed in the calendar. Once the real date nears or passes it, the cancellation-fee rules will probably give a different refund, and the "no fee" assertion on the cancel result screen will start failing. The test should keep passing whatever the current date is, while still checking that a paid order shows its refund and the application is stored.

The test for a paid order opens OrderCancelResultActivity for order 702 and expects a total of ￥840.0 and a refund amount of ￥0.0. The class comment says this holds because 702's check-in is 2027-03-20 with no fee. That outcome depends on how far the check-in is from today, so the test is tied to the calendar. As time passes the cancellation probably falls into a fee window and the ￥0.0 expectation breaks for reasons unrelated to the code under test.

Changing the fixture itself would affect every other test that reads order 702, and it would still be a fixed date. So I will rewrite the dates only inside this test. I loop over every entry in the row's "rooms" array and set checkin_time to ten days after LocalDate.now() and checkout_time to twelve days after it, before the activity opens. I cover every room so none is left with an old date, and a two-night stay matches a typical booking.

I need to confirm that ten days ahead still counts as no-fee under the fake backend's rules, and that a two-night span doesn't affect the ￥840.0 total, which probably comes from the stored price rather than the night count. The existing assertions stay as they are. I will also update the class comment so it no longer cites the fixed date.